The storage provider hands out shared storage objects, but there is no single shared place to get the device-id provider. Code that needs it has to construct its own, which risks several independent instances per context. Components should be able to obtain one shared, lazily created device-id provider from the storage provider, like the other storages.

MetricaStorageProvider already acts as the hub for shared storages. It keeps fields such as storage, auxStorage and reportStorage, and getters like the one returning mainStorage create the object on first call and cache it. The device-id provider has no such entry point. Any caller probably builds DeviceIdProvider2 itself, so separate copies can exist side by side. If that class holds state or touches storage, those copies could disagree or duplicate work.

I'll add a deviceIdProvider field and a synchronized lazy getter that builds it from this.context on first use. That matches the lazy pattern here and keeps concurrent first calls from creating two instances. Next, callers that construct DeviceIdProvider2 directly should be moved to this getter; I still need to find them. A test should check that repeated calls, including from several threads, return the same instance.